When a folder's pinned list is saved, any of its pinned dialogs missing from the list should become unpinned. Today that is done by a separate, bare database update that skips the app's normal unpin handling. The unpin should go through that normal handling, so these dialogs end up in the same state as ones the user unpins directly.

Right now `PinnedDialogsReorderTask.run` selects every `did` in `dialogs` with the matching `folder_id` and `pinned != 0`. It keeps the ones not in `pinnedIds`, then loops over them with its own prepared `UPDATE dialogs SET pinned = 0 WHERE did = ?`, disposing the statement in a `finally`. That is a second, private copy of "unpin these dialogs". Whatever else the normal pin-state path does, this code skips it, so it can drift from an explicit unpin. Rather than adding more SQL here, I keep the query and hand the results to `PinnedDialogsRunnable`. It takes the storage, a list of dialog ids, a matching list of pin states (0 for each), and a trailing int I pass as 0. I still need to check what that int means. With this, the prepared statement and its `finally` go away.

The two lists are parallel, so I add to both inside the same branch to keep their lengths equal. If the query throws, I report it through `handleException` and return, so nothing is unpinned from a partial result. When nothing needs unpinning, the runnable gets empty lists; I should confirm it does nothing in that case. A test should check three things. Pinned dialogs in the folder that are missing from the list end up with `pinned` at 0, and those in the list keep their value. Dialogs in other folders are untouched. An empty result changes nothing.